BaseActivity2 keeps duplicate entry points for the same things: `setThemeColor` next to `setStatusBarColor`, `getStatusLayout` next to `getStateView`, and `setStatus` next to `setState`. Subclasses mix them, which makes the API confusing. Drop the duplicates and have callers such as VideoActivity use the canonical names.

Today `setThemeColor(color)` in BaseActivity2 only forwards to `setStatusBarColor`. `getStatusLayout()` returns the same `stateView` field as `getStateView()`. The inner `setStatus(status)` just calls `setState`. These are pure aliases and add no behaviour. VideoActivity uses the alias forms in two places: it sets the status bar to `R.color.deep_purple` in `onCreate`, and it marks loading done with state 1 in the `FileLoader.loadVideos` callback. I could keep the aliases and mark them deprecated. Removing them is cleaner, and it gives one vocabulary built around "state" and "status bar".

Because the aliases go away, every other caller across the project has to move to the canonical names or the build breaks. I still need to search all BaseActivity2 subclasses for `setThemeColor`, `getStatusLayout` and `setStatus`. Behaviour should not change at all: the same color is applied, and state 1 is set after load. A quick check should confirm that the video screen still shows the purple status bar and leaves the loading state once videos arrive.